The returned-dish test grants the location permissions up front, before the user has done anything. The app then never asks for them, and the runtime permission prompt on the cancel-dish screen is never exercised. The test should act as a real user would. The user taps the cancel count and is asked for location. The user allows it, taps again, and only then does the refund flow carry on.

The test `returnedDishWithReasonShowsTheRefund` currently calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with both location permissions at its very start. Because of that, the first click on `tv_cancel_dish_count` probably finds the permissions already held and moves straight on. The request path and the `onRequestPermissionsResult` handling in `CancelOrderDishActivity` never run. The test also reaches past the user into Robolectric, while every other step goes through the host's user actions like `click` and `tap`.

I'd rather give the host a user-level step that answers the system dialog. The test then reads as a user session, and the stdin-driven runner can do the same. The step takes the top activity's last requested permissions, grants exactly those, and delivers `onRequestPermissionsResult` with all results granted (a zeroed int array equals PERMISSION_GRANTED). Keeping the grant in the test instead would skip the prompt entirely, so I'm not doing that.

The test then clicks `tv_cancel_dish_count`, allows, and clicks it again, which assumes the first tap only asks and does nothing else. I still need to confirm that in the activity. The step also relies on a request having been made. Without one, `getLastRequestedPermission` probably returns null and the step fails loudly, which is acceptable. Once this lands, the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports in the test are unused and should go.